In the message adapter, the variable that holds a file's extension, taken from the text after the last dot in the file URL, is named `subMsg`. That name suggests a piece of message text, so anyone reading the pdf/txt checks in both places has to work out what it holds. Give it a clear name. Behaviour must not change.

In two spots the adapter takes the message's file URL, cuts off everything up to and including the last "." and compares the remainder, ignoring case, with "pdf" or "txt" to decide whether to show the file layout or file icon. Both spots call that substring `subMsg`, which reads like part of the message body and not a file extension. I'll rename it to `fileExtension` in both the binding path guarded by the null-and-contains-dot check and the later block that sets root view params and gravity. The substring logic and comparisons stay exactly as they are.

I'm deliberately not pulling the extraction into a shared helper or tidying the second block's mix of `mFileLink` and `message.getFileUrl()`. That would widen the change beyond a rename. The second block also has no null or dot check. A missing dot gives the whole URL, and a null URL would probably throw. That is worth a separate look but is out of scope here. The variable is local, so nothing else needs to change. Existing rendering tests for pdf, txt and other extensions should pass unchanged.